The item view holder binding for the home list looks up its title view through the Facebook SDK's R class instead of the app's own R. That ties the app's binding to a library's resource class. The title lookup should go through the app's R, like the app's other resources.

Right now HomeRecyclerViewAdapter$ItemViewHolder_ViewBinding imports com.facebook.R and passes R.id.title to Utils.findRequiredViewAsType for titleTextView. The comment above that call even notes that the id comes from the library's R and not the app's. The other three fields use plain numeric ids, so only the title depends on the foreign R class. The id name is title, a common name that library layouts probably declare too. So the app's merged R should hold the same id, and switching the import to com.evrovex.R should resolve to the value the item layout actually uses. I keep the symbolic R.id.title rather than hard-coding a number like its neighbours, because the name is readable and stays valid if ids are renumbered.

The comment above the call should say that the title id is the app's R id, which the library layouts share. Other files that import com.facebook.R for shared ids probably need the same fix, and I'll search for them. A test should inflate the item layout, bind the holder, and check that titleTextView is non-null and is the TextView with id title. unbind() should still clear all four fields and may run only once.